The free-throw and point animations in BasketballAnimations take parameters whose names no longer describe what they are. In freeThrowAnim the view that grows along the attacking side is called a blue temp ball, and the view that fades in is called a free-throw layout. In pointAnim the view shown beside the ball is called a shadow. Callers pass the dash line and the backboard, so the names and the placement comment mislead anyone wiring up or debugging these animations. The names and comment should match the real views, with no change in what the animations do.

Right now freeThrowAnim takes ivBasketballFull, ivBasketballTempBlue, ivCenter and ll_free_throw plus isLeft. It places the ball 60% of its height above ivBasketballTempBlue and centres it using scaleX. It then sets the pivot of ivBasketballTempBlue on the attacking edge and builds a set that fades ll_free_throw to full alpha over 125 ms. The ball spins forever, the same bar scales on X from 0 to 1 forever with DASHLINE_SCALE_INTERPOLATOR, and centerAnimHelper runs on ivCenter. The scale animator's own comment already calls it the dash-line scale, and the placement comment talks about a "blue bar". So the code half-knows what the view is and the parameter name says something else. pointAnim has the same problem: its second parameter is ivBasketballShadow, but all it does is set that view's alpha to 1 and keep it through retainViews. That is the backboard appearing beside the scoring ball, not a shadow.

The cause is plain naming drift. The views these parameters receive have become the dash line and the backboard, and the signatures kept the old names. Nothing is wrong at runtime. The cost is readability. Someone reading freeThrowAnim would think a blue ball is being stretched and a layout container is fading, and someone reading pointAnim would look for shadow logic that isn't there.

I'll rename the parameters in place: ivBasketballTempBlue becomes ivDashLine, ll_free_throw becomes ivBackboard, and ivBasketballShadow in pointAnim becomes ivBackboard. Every use inside the method bodies follows, including the setY anchor, setAlpha, setPivotX, the two ObjectAnimator targets and the retainViews calls. I'll also fix the comment so it says the ball rests above the dash line. I could instead add a wrapper method with better names, or restructure the methods around a small holder of views. Both would add surface for no behavioural gain. Java parameter names are not part of the call contract, so a rename is the smallest honest fix.

Because the arguments are positional, callers compile unchanged. I should still look at each call site of freeThrowAnim and pointAnim to confirm they really pass the dash line and the backboard in those positions. If any caller passes something else, the new names would mislead in a different way. The ordering of pointAnim's parameters stays ivBasketball, then the second view, then ivCenter, so nothing shifts.

Edge cases are the same as before, since the logic is untouched. The cached mFreeThrowLeft, mFreeThrowRight, mPointLeft and mPointRight sets keep whatever targets they were built with on the first call for each side. The per-call setup before the cache check still runs every time: the Y and X placement, the alpha resets and the pivot. With isLeft the dash line's pivot is 0. Otherwise it is the dash line's width. The X formula still gives 450 for scaleX 1000 and a ball width of 100, as the comment says.

A test should pin down that behaviour is unchanged. After freeThrowAnim, the ball's Y equals the dash line's Y minus 0.6 times the ball height, and its X is (scaleX minus width) / 2. The dash line has alpha 1 and its pivotX is 0 for the left side and its width for the right. The animator set targets the backboard for alpha and the dash line for SCALE_X. For pointAnim, the backboard's alpha is 1 after the call, and calling either method twice for the same side reuses the cached set.